Failure notifications sent to Unity (login, init and log failures) are supposed to carry JSON like { "code":..., "message":"..." }. The message text is inserted without quotes, so a plain message such as "no network" produces invalid JSON that the Unity side cannot parse. Every failure payload should be valid JSON whose message field is the original plain text.

Right now each failure receiver in SwsdkAPIUnityWrapper builds its payload by concatenating the "code" extra and the raw "message" extra into the string. The code is numeric, so it is fine unquoted. The message is not. It only came out as valid JSON when the caller had already put quotes inside the string. Our test hid this by feeding the message as "\"no network\"". The real SDK passes plain text, and text containing quotes or backslashes would break the payload even if someone pre-quoted it. So the wrapper itself should quote and escape the value, using JSONObject.quote on getString("message"). I prefer that to asking every producer to pre-format its strings. If the extra is missing or is not a String, getString returns null, and how quote handles that still needs checking.

In the test I pass the message as plain "no network". The exact loginGetUserFail string and the total of 41 Unity lines should stay as they are. I also want to pin down every failure line in one place. I pick out the lines containing a { "code" payload and expect exactly 11 of them. Each one must parse with JSONObject and give back "no network" as its message. That way, if one receiver is missed, the test fails.